The PDF list screen builds a brand-new Volley request queue every time it loads, including each pull-to-refresh, and nothing stops those queues or cancels pending requests when the fragment goes away. A network failure also leaves the refresh spinner running. Loads should share one queue that is cleaned up with the fragment, and errors should end the refresh indicator.

Right now the load method in PdfFragment calls Volley.newRequestQueue(getActivity()) as a local each time it runs, so every refresh starts a fresh queue with its own threads that is never stopped. A response can also arrive after the fragment has left its activity. The sibling fragments (OneFragment, NotificationsFragment, ThreadsFragment) have the same pattern, so I'm fixing them all the same way. I keep one queue in a field created in onCreate. Then I tag each request with the fragment and, in onDestroy, call cancelAll(this) and stop(). Tagging by the fragment instance is simpler than holding a reference to each request. A single queue per fragment rather than a shared app-wide one keeps the teardown local and avoids stopping a queue others use.

Separately, the error listener falls back to cached data but never calls swipeRefreshLayout.setRefreshing(false), so the spinner keeps going after a failure. I add that at the top of the error path. A test should check that repeated refreshes reuse the same queue, that destroying the fragment cancels an in-flight request so no listener fires, and that an error stops the refresh indicator.